The profile header row in the "my" column cannot be built: its view holder passes a null item view to its parent class, so the header never gets a real view. It should create and bind its own header image layout so the row displays correctly.

Right now HeadViewHolder has a no-argument constructor that calls super(null). A RecyclerView-style holder needs a non-null itemView, so this either fails outright or leaves headerLayout and every @BindView field unset. Nothing ever assigns headerLayout, and ButterKnife.bind is never called, so the @OnClick handlers and bound TextView/ImageView fields are probably left dangling too.

My plan is to take the parent ViewGroup in the constructor, build a UserHeaderImgLayout from parent.getContext(), and pass it to super as the itemView. Then I bind ButterKnife against itemView and cast itemView back to UserHeaderImgLayout for headerLayout. Building the custom layout directly, rather than inflating an XML row, keeps the header's view under that class. Whatever creates this holder has to change to pass the parent, and that call site still needs a look. A test should check that itemView is non-null and that headerLayout is the same object as itemView.